The item_ranking_board binding, like the other item bindings, still depends on in-project helper types from odd, unclear packages: a root-binding interface and a child-view lookup in t5, and an error logger in ag. This is inconsistent with the rest of the code and makes the bindings harder to read and maintain. The binding classes should implement the standard AndroidX view binding contract and use its child lookup. The error logger should be imported from util. Binding behaviour must stay exactly as it is.

Today ItemRankingBoardBinding implements t5.RootBinding. In bind it looks up flCover, ivCover, tvCount, tvTitle and tvUpdate one at a time through ChildViews.find(id, rootView). It breaks out of the missingId block at the first one that is null, so the failing id is the one reported. The error logger comes from ag. Sibling bindings such as ItemDiscoverBoardBinding and PlaylistGridItemBinding go through a separate pair of t5 types, a_2 and b_2. So the same idea lives under several unclear names. The cleanest fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard contract this code imitates.

Note that findChildViewById takes the root first and the id second, the reverse of ChildViews.find. I have to swap the arguments everywhere. Mixing them up would not compile, since one is a View and the other an int. It is a generic method, so assigning the result straight to FrameLayout or TextView works without casts, as the old calls did. The missingId labelled block and the lookup order stay as they are. The ErrorLogger import moves to util, which some of the other bindings already use. I still need to check that the androidx viewbinding artifact is on the classpath. I also need to check whether anything still refers to the old t5 types once every binding has moved, and whether the ag logger has other callers.

A test should inflate item_ranking_board and check that bind fills every field and that getRoot returns the LinearLayout. It should also remove one child id and check that the reported missing id is the first absent one in order.